The image grid adapter talks to the image-loading library through single-letter types, methods and fields: a listener with callbacks `a()`, `b()`, `c()` and `a(Bitmap)`, an options builder whose flags are bare fields like `g`, `h`, `m` and `j`, and a loader entry point called `a()`. Nobody can tell which callback means "started" or "failed", or which flag does what, without digging into the library. The adapter should use the library's normal, readable API. Thumbnails must load, show and hide the progress bar, and use memory exactly as they do today. Other adapters need the same cleanup.

Today, for each cell, the adapter builds a listener subclassing `a_2` with four overrides. `a()` shows the progress bar and hides the image. `b()`, `c()` and `a(Bitmap)` hide the progress bar and show the image. If the path is null, it calls `b()` directly and loads nothing. Otherwise it creates a `c_2.a_2` builder, sets `d` to null and `g`, `h`, `m` to true, and passes `Bitmap.Config.RGB_565` through `a(...)`. It then sets `j` to `ImageScaleType.IN_SAMPLE_POWER_OF_2`, builds the options and hands everything to `d_2.a().a(url, view, options, listener)`. The behaviour is fine. The names are the problem: the existing comment already admits the builder fields are "set as they stand", which means nobody reading the code knows what they do.

I want to move to the library's named surface: `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, a `DisplayImageOptions.Builder` with chained setters, and `ImageLoader.getInstance().displayImage`. The callbacks map one to one by position. The started callback shows the spinner, and failed, complete and cancelled restore the image. Each body stays exactly as it is now. The chained builder lets the options read as one expression, with the existing comments on RGB_565 (180,000 versus 360,000 bytes for 300x300) and on power-of-two subsampling kept next to the setters they describe.

One alternative the code itself invites is a thin local wrapper that keeps the opaque calls and only adds comments. That leaves every future reader decoding letters, and the other adapters already move to the named listener, so wrapping here alone would be inconsistent. Some adapters route through `ImageLoader2.displayImage`, but this one builds its own options, so it needs the library builder directly rather than that helper.

The mapping has some edges I need to watch. The three boolean fields become `resetViewBeforeLoading`, `cacheInMemory` and `considerExifParams`. I need to confirm that pairing against the library rather than trust the letter order. The explicit `d = null` goes away. I believe that field's default is already null, but that needs a look, because if it was an image-for-empty-URI or similar, the default must still match. The null-path branch now calls `onLoadingFailed(null, null, null)`. That is harmless because the body ignores all three arguments, but the comment should name the new callback so it stays accurate.

Once the new types are in, the imports `c_2`, `d.a_2` and `d_2` have no users and go away, while `ImageScaleType` stays. The same listener migration is needed in the salon, review and pager adapters and wherever else `a_2` is subclassed. The old package path should end up with no remaining references anywhere.

A test should pin the visible states. After a started callback, the progress bar is VISIBLE and the image is GONE. After failed, complete or cancelled, the reverse holds. A null path leaves the progress bar GONE and the image VISIBLE without invoking the loader. The built options should report RGB_565, IN_SAMPLE_POWER_OF_2, memory caching on, reset-before-loading on and EXIF handling on, so any mistake in the field mapping fails loudly.